The AppLovin init always tells the SDK that the user consented and has not opted out of sale. That holds even when the user declined or never answered the consent form. AppLovin's privacy flags should follow the user's actual consent state, so users who did not consent are not treated as if they did.

Right now `init()` hard-codes `AppLovinPrivacySettings.setHasUserConsent(true, mContext)` and `setDoNotSell(false, mContext)` before it builds the `AppLovinSdkInitializationConfiguration` with the MAX mediation provider. Whatever the user chose in the consent form never reaches AppLovin. The project probably already runs Google's UMP consent form elsewhere, so the answer is stored in UMP's consent information. I can read `UserMessagingPlatform.getConsentInformation(mContext).canRequestAds()` and drive both flags from it: consent equals canRequestAds, and do-not-sell is its negation. I use this single boolean rather than parsing the TCF strings myself. It matches what UMP already decides, and it covers both the "obtained" and "not required" states.

One edge case: if `init()` runs before the consent flow has finished, canRequestAds is probably false. The user would then be marked as not consenting, which is the cautious default. I still need to check that the call order puts init after the consent form completes. A test should pin down both states: when canRequestAds is true, consent is true and do-not-sell is false; when it is false, the reverse.